The reserve details screen's presenter has fallen out of step with the code around it. The reserve details contract, the crypto reserves repository, the base presenter, the currency formatter and the transaction mapper have all been renamed or reshaped, but this presenter still uses their old names, so the module no longer builds. The presenter should be brought back in line with those APIs. Opening a reserve, toggling it, deleting it and refreshing should behave as before: the same events are tracked, the same data is fetched and the same view updates happen.

Today the presenter exposes `init(reserve)`. It shows loading, then runs the transaction fetch inside `runOnIO` and hands the result to `renderReserve`. That method builds the title with `formatCurrency(amount, currencyCode = symbol(), currencyDecimalPlaces = decimalPlaces())` and maps the data with `mapTransactions(transactions = …)`. It then hides loading, shows the title and shows the reserves. `onSwitchToggled` tracks an event, shows loading and calls `updateReserve(reserveId, status, isTransferred = false)`. `onDeleteReserveConfirmed` tracks an event and calls `deleteReserve(reserveId)` before hiding loading and the empty state. `onRefresh` calls `showRefreshing`.

The cause is rename drift, not a logic fault. The contract's presenter entry points are now `onReserveClicked`, `onAmountToggled` and `onReserveRemoved`. The repository takes `id`, `isActive` and `isBalanceBlocked`. The formatter takes `currency` and `decimalPlaces`. The crypto currency model exposes `tickerOrCurrencyId` and `decimalPlacesAlias`. The mapper's parameter is `obleVexTransactions`. The base presenter's coroutine helper is `launchWithDefaultErrorHandling`. On the view side, the contract's methods for these states appear to be `showMessage`, `showRetry` and `showLoading`. I map each old call onto the contract method that now sits in its place: `showMessage` where loading was shown, `showRetry` where it was hidden, and `showLoading` for refresh. I should confirm in the contract that these really carry the meanings I am putting on them, because the names alone don't make that clear. I also keep `showTitle` and `showReserves`, passing their arguments positionally.

I update the call sites instead of adding compatibility aliases to the contract or the repository. Aliases would keep two vocabularies alive and invite the old names to creep back. The presenter is the only place that needs to speak the new one. The existing comments stay true once reworded. The tracking event still fires before the update is sent. The toggle still hard-codes the blocking flag to false, now named `isBalanceBlocked`. The loading state in delete still lasts until `deleteReserve` returns. The empty-data branch after rendering stays as it is.

One edge case needs a look. `runOnIO` and `launchWithDefaultErrorHandling` may differ in dispatcher or failure behaviour. If the default handler does not clear the loading state when the repository throws, the screen could stay stuck, so I need to check what that helper does on error. The activity moves with this. Its binding becomes `ObleVexBinding` with new view ids, `postLoginAction` becomes `getPostLoginAction()`, and the animator duration is converted with `toLong()`. Other implementers of the contract and any callers of the old presenter names probably need the same rename.

Tests should pin down the following. `onReserveClicked` fetches transactions by the reserve's id and renders the formatted title and the mapped list. `onAmountToggled` tracks "crypto_reserves_manage_reserve_toggled" before calling `updateReserve` with the given active flag and `isBalanceBlocked = false`. `onReserveRemoved` tracks "crypto_reserves_manage_reserve_deleted", deletes by id, and then hides the empty state.